The M3U8 duration calculation gives wrong results, or throws, when an #EXTINF line's title itself contains a comma. The total should come only from the number between "#EXTINF:" and the first comma after it. Fetching a playlist by URL also never releases the HTTP client's connections. Both the URL-based and the content-based duration methods should parse titles with commas correctly.

Both places that parse #EXTINF lines, in getTotalDuration(String url) and in the later method that walks split2, take the text between the first ':' and string.lastIndexOf(","). For a line like "#EXTINF:9.5,Artist, Song" that substring is "9.5,Artist", and Double.valueOf throws NumberFormatException. Whether that exception is caught depends on the surrounding handlers, which still need a look, but either way the sum is wrong. I'll search from the colon with string.indexOf(",", start) so the duration stops at the first comma after it. I'll also reword the explaining comment from "last ','" to "first ',' after it". A line with no comma at all still yields -1 and still breaks substring, the same as now. That case is outside this fix.

The URL method builds a DefaultHttpClient and never shuts it down, so each call leaves its connection manager open. I'll initialise httpClient to null and add a finally block that calls getConnectionManager().shutdown() when the client is non-null. The null check covers a failure before the client is assigned. Tests should check that "#EXTINF:9.5,a,b" adds 9.5, and that 9.5 + 10.0 + 4.7 still truncates to 24.